RingDrawModifier builds the rounded outline for the ring's top edge from types and constants with unclear names (h0.a_2.a, h0.e). A reader can't tell that this is a Compose RoundRect with a zero corner radius on the bottom corners. Refer to these by their real Compose geometry names so the drawing code reads clearly. Rendering must stay exactly the same.

The modifier packs strokePx into a corner size. It then builds a rectangle from 0,0 to the canvas width and lineY. The top two corners are rounded with that size and the bottom two use the value in h0.a_2.a. It wraps this in Outline.Rounded and strokes it with the top colour. The Outline.Rounded constructor already takes an androidx.compose.ui.geometry.RoundRect, and the variable name says the bottom corners use a zero corner. That points to h0.e being RoundRect and h0.a_2.a being CornerRadius's zero constant. I will use androidx.compose.ui.geometry.RoundRect and androidx.compose.ui.geometry.CornerRadius.a, and update the comment to say CornerRadius.Zero.

This is a rename only. The constructor arguments, their order and the stroke call stay the same. Other files get the same treatment, for example the Lottie Keyframe.isStatic and ExoPlayer DataSpec names, so I'm keeping the style consistent. Any other users of the h0 aliases probably still need a look. A test, or at least a visual check, should confirm the outline still has rounded top corners of strokePx and square bottom corners.